On the GIF pager screen, the "set as" and "favorite" buttons are handled separately from the same buttons on the base image pager screen. The two screens can drift apart in which button a handler or a visibility change applies to. On the GIF screen, "set as" should always set the animation as a live wallpaper. Both buttons should hide while the current item is locked and show once it is unlocked, consistently with the base screen.

Right now DisplayGifPagerActivity looks up set_as_btn and add_favorites_btn itself and keeps them in its own setLiveButton and favoriteButton fields. It does this because DisplayImagePagerActivity holds setAsButton and favoriteButton as private fields. The result is two references per button across the class hierarchy. The subclass rebinds the click listener to setLiveWallpaper and toggles visibility in showLockState, while the parent may also attach its own still-image handler or change visibility on its copies. I'd rather have one owner. I'll make the parent's setAsButton and favoriteButton protected, drop the subclass fields and lookups, and in the GIF screen replace the listener on setAsButton with setLiveWallpaper. I'll leave a comment saying this button sets a live wallpaper, not a still image. showLockState will then toggle the parent's fields.

One thing still needs a check: the parent must assign these fields before the subclass uses them, which probably happens in super.onCreate. Otherwise setAsButton would be null when the listener is set. The parent's favoriteButton is an ImageView, which is fine for setVisibility. A test should confirm two things. First, tapping set-as on the GIF screen starts the live-wallpaper flow. Second, a locked item hides both set-as and favorite, and both reappear after unlock.